The wallet-expired dialog no longer compiles because it refers to the recovery note and "contact us" views by binding names that do not match the view IDs in its layout. The dialog should build again and keep its recovery-note link and contact-us click working.

In its view setup, the dialog wires the switch-wallet and send-recovery-email clicks. It then reads the recovery note through `mBinding.tvRecoveryNote`, where it builds alert text followed by a clickable link that closes the dialog and posts an event. It also attaches `onContactUsClick` through `mBinding.contactUsText`. View binding generates field names from the layout IDs, so these two references probably stopped resolving when the IDs changed. The same pass also renames APIs in other classes, such as the code view methods and `PromptDialog`'s dismiss calls, but this file's fix concerns only its binding names.

I'm pointing the code at the generated names, `recoveryNoteText` and `contractUsText`, instead of reverting the layout IDs, because other code may already depend on the new IDs. The "contract" spelling is unclear, but it has to match the ID exactly. Fixing the spelling would mean renaming the ID in the layout too, so I'll leave it. The dialog's behaviour shouldn't change. A check should confirm that the build passes, that tapping the contact text still calls `onContactUsClick`, and that the recovery note still shows its clickable link.